The calculator screens, such as the metric aggregate screen, call a shared helper to read their inputs, format results and clear fields, but its current name and method names, NumberFields with read and twoDecimals, describe the code poorly. Each screen should call the helper under clearer names that say what it does, without changing what users see.

Today onClick in Aggregate_metric reads length, width, depth and density through NumberFields.read, which returns null if a value is missing and throws NumberFormatException on bad input. It computes cubic meters as length times width times depth divided by 100, and tonnes as cubic meters times density divided by 1000. Both results are written with NumberFields.twoDecimals, and the clear button empties every field through NumberFields.clear. The helper's name and method names read as generic number handling instead of calculator-field utilities. twoDecimals also ties the name to one precision. So I am renaming the class to CalcFields, read to values and twoDecimals to format, and keeping clear. I am not merging the screens into a base method, because that would change more than naming.

Only call sites change here. The arguments, the null check, the catch for NumberFormatException and the arithmetic stay exactly as they are. Every other screen that uses the helper has to switch too, including Asphalt_metric, Aggregate, Excavation, ExcavationMetric, Concrete_metric and ConcreteWeightMetric, or the build breaks. I still need to check that format produces the same two-decimal text as before. A test should pin down that output for a known input, the null return on an empty field, and that clear empties every field passed to it.